The test helper that waits for a dialog with a given title only ever looks at the most recently created alert dialog. When a flow stacks dialogs, or a newer dialog appears over the one being awaited, the helper never finds the target and the test times out or fails. It should locate any showing alert dialog whose title matches, whichever dialog came last.

Right now `dialog(int title)` polls `ShadowAlertDialog.getLatestAlertDialog()` until that single dialog is showing and its shadow title equals the requested string, then returns it. If the dialog under test is not the latest one, because another dialog was created after it (say a confirmation opened over a picker), the condition can never hold. The wait stalls even though the right dialog is on screen. The test becomes order-dependent and flaky.

I'll switch to `ShadowDialog.getShownDialogs()` and scan every dialog there. I keep only those that are `AlertDialog` instances, currently `isShowing()`, and whose `shadowOf(...).getTitle()` matches the text. The `instanceof` check matters because plain dialogs are in that list and have no alert-dialog title. A lambda can't assign to a local, so I hold the match in a one-element array and return it once `waitFor` succeeds. If several matching dialogs are showing, the loop keeps the last one in iteration order, which should be fine for these flows. The imports change from `ShadowAlertDialog` to `ShadowDialog` plus `android.app.Dialog`. The existing tests that call `dialog(...)` are what exercise this. They should pass when the awaited dialog is not the most recent one.